When a user picks a map point for a new temple and the server's address lookup fails, the app falls back to the phone's geocoder. If that also finds no address, the user should see a "Cant get address" message and stay on the map to try another point. Today the progress dialog can be left hanging, and the message may never appear. The map screen should stay usable, with the dialog gone and the screen still open.

In ValnelioMapsActivity, the share button asks the server for an address. On failure, onFailure prints the stack trace and calls reverseGeocode(lat, lng), but nothing dismisses the progress dialog, so it stays on screen. Inside reverseGeocode, the branch where addresses is null or empty builds the "Cant get address" Toast and returns. That code looks like it runs in a worker body, because the geocoder call is wrapped in a try/catch and the Toast is built from ValnelioMapsActivity.this rather than a plain context. If it is off the main thread, the Toast may fail or never show. The user ends up stuck behind a spinner with no feedback.

I plan to dismiss the dialog in onFailure before falling back, which matches the point where the network attempt is over. I will post the Toast through runOnUiThread rather than restructure reverseGeocode, which keeps the change small. The early return in that branch means no address is set and the activity is not finished, so the user can try another point. The other geocoder paths probably need a look for the same threading issue, but I'll leave them alone for now.

The test goes through the real flow. It grants location, opens the add-temple form, fixes a location, taps emptyMapView, and launches the maps activity from the started intent. Then it stops StubServer, clicks share_button, and settles. It checks three things: the latest toast text is "Cant get address", ShadowDialog's latest dialog is no longer showing, and the maps activity is not finishing.